Title-bar actions and activity-result request codes are matched against bare integers such as 2, 3, 123 and 10000 across the exception screens and sign-in dialogs. Nothing ties those numbers to the code that sends or defines them. A reader cannot tell which meaning a number has, and the same 2 is used both as "left button tapped" and as "camera capture". I want every such check to use named values so the intent is readable and the codes stay consistent everywhere.

Today ExceptionInputActivity's title-bar listener treats action 2 as finish and 3 as opening the exception record. Its onActivityResult treats request 123 as the picked-images result and 2 as the camera capture. ExceptionsActivity, ClockSignInDialog, MultDetailSignInDialog and OrderExceptionEnterActivity repeat the same literals. OrderExceptionEnterActivity also starts ImagePicker with 10000 and matches 10000 on return. The values work only because the sending and receiving sides happen to agree. The collision on 2 between a title-bar action and a request code makes this easy to misread.

I'll switch the title-bar checks to CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, since the widget owns those action ids. I'll move the capture code to Constant.REQUEST_CODE_CAPTURE and the picker code to Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG in the driver helper Constant. For the 123 branch I'll match on ExceptionUploadPictureAdapter.OK, because the adapter probably launches the picker with that code. That keeps the constant next to the sender instead of inventing a second copy. This only works if each constant equals the literal it replaces: 2, 3, 2, 123 and 10000. Otherwise results silently stop matching, so I still need to check the constants' values. I also need to check whatever launches the camera, probably CameraUtil, to confirm it passes the same capture constant.

Behaviour should not change. The tests to keep are that tapping back finishes the screen and tapping the right text opens the record list. Camera results must still compress the photo or show the save-failed toast. A cancelled capture must still clear signPhoto and signPhotoList, and picker results must still reach the adapter.